The app's utility layer is being reorganised. The old logging helper and the single catch-all preferences helper are being retired in favour of a dedicated logging utility and separate storage helpers, each suited to its purpose. The unlock-style apply step still uses the old helpers. It needs to move over so the project builds against the new utilities and the stored DisassembleData stays consistent with the code that clears it.

Right now EditerThemeUnlockStyleApply.apply() calls UnlockApplyManager.applyEditThemeLockStyle(mInfo). It then logs through LogUtils and saves mInfo with SpUtils.putStringValue under the "DisassembleDataFile" file and "DisassembleData" key. On any exception it logs through LogUtils.e and collects exception info. The broader effort replaces LogUtils with ThemeLog and splits SpUtils into SharedPrefUtils, MmkvUtils and GlobalSettingsUtils. WallpaperApplyManager is switching its clear of that same DisassembleData key to MmkvUtils. If this writer stayed on the old preferences store, the value would sit in a different backend from the one that clears it, and the clear would silently do nothing.

So the write has to go to MmkvUtils, with the same file name, key and value. The logging calls are a direct swap to ThemeLog.i and ThemeLog.e with unchanged messages. I'm importing all three storage helpers, matching how the other migrated files do it, even though this class only uses MmkvUtils. I should still check whether anything reads DisassembleData and make sure it reads from MmkvUtils too. A test should confirm that a value written here can be read back through MmkvUtils, and that the wallpaper-side clear actually empties it.